The ringtone picker launch in ContactSelectionActivity builds its intent in a local variable named `intent1`. The numeric suffix suggests a second intent that does not exist, and it makes the method harder to read. Rename it to a plain, descriptive name. Picker behaviour should stay exactly as it is.

When a contact row is tapped, the handler stores the position in `selectedIndex` so onActivityResult can use it later. It then creates a ringtone picker intent with RingtoneManager.ACTION_RINGTONE_PICKER, sets the show-default, ringtone-type and show-silent extras, and starts it with request code 1 before calling showAd(). The only problem is the name `intent1`. It implies a counterpart that isn't there. This is part of a wider cleanup of leftover numbered or misleading local names across the project.

I'll rename it to `intent` and update every use in the block: the three putExtra calls and the startActivityForResult call. The extras, their values, request code 1, which the comment says must match onActivityResult, and the showAd() call all stay unchanged. I could pull the picker setup into a helper, but that is more than the naming problem needs. No behaviour changes, so a compile plus a quick manual check that the picker still opens and its result still applies to the selected contact is enough.